The SDK manager's startup and its message handling are declared native, so nothing works unless a separate native library is present and loaded. Login, auto-login with the last stored account, visitor and third-party login, logout, pay orders, registration, password and phone-binding results, real-name results and download notices all pass through that handler. The wanted outcome is that this behaviour lives in plain Java, so the SDK builds and runs without the native part. Channels that hand over their own order object with an amount in fen also need a pay call that accepts that directly.

Today `init` and `mHandler.handleMessage` are both declared native. `initSdk` wraps `init` and logs any Exception it throws, and every public call becomes a Handler message, so all of the SDK's real work has its bodies outside Java. I want both methods written in Java while keeping the Handler design the class comment describes. Public calls should still post messages and the looper thread should still do the work, so callers see no change.

For `init` I keep the activity and read the screen size from `DisplayMetrics`. I set `ISLOLIPOP`, then read the application meta-data: `whatSDK`, `BaseUrl` (a value of "0" leaves `TpInnerConst` alone), `WX_APPID`, `WX_APPSECRET`, `Appid` and `ChId`. After that I create and register the WeChat API, call `PayProxy.initPay`, and load the server config in the background through `AsyncTaskProxy.initSdkParamAsyncTask` with `mHandler`. The `inited` flag is probably set when that config comes back, so `init` itself should not set it.

The handler switches on the ids that `TpMsgConst` names. Most payloads are `Object[]`, but `MSG_TIP` carries a String, `MSG_LOGINSUC_POP_OUT` a `TpBase`, `MSG_DOWNLOAD_FINISH` a File and `MSG_DOWNLOAD_FAIL` an arbitrary object. I therefore cast to an array only when the payload is one, and those four cases read `msg.obj` directly. Results that belong to a page go to that page's singleton. That covers `RegisterPage`, `RegisterCommonPage`, `RetrievePwdPage`, `BindPhonePage`, `RealNamePage` and `PayPage`. Bind-phone and real-name results are forwarded to another handler when the payload carries one. Password changes made from `UserCenterActivity` go back to its `userHandler`. The shared login and logout flows stay in this class, because they touch its state.

Accounts are stored as a JSON list of `HistoryBean` under "tp history", with the most recent first. Saving drops any earlier entry with the same user name before putting the new one at the front. With a stored account, `showLogin` shows the auto-login bar and posts `MSG_AUTO_LOGIN` after 2000 ms. If the user taps the bar first (`isChickCheckLogin`), the auto login is skipped. A failed auto login opens the normal login page.

The login payload is {result, user name, password, from, whoInto, error text}. A null result or a non-"0" errcode shows a tip and stops there. Third-party login has no password, so it must not be written to history. A visitor account is saved and shown on `ScreenShotPage`. After a successful password change the first stored account gets the new password. Logout clears the login info and the stored openId, and it closes the float ball only if it was showing. A failed logout reaches the callback as `LOGOUT_FAIL`.

A few other changes go with this. The logging, preference and string helpers, plus a loading dialog, come from the `com.jalrimex.slot.common.utils` package now. I add a `pay` overload that builds a `UserPayInfo` from a channel's `PayInfo`: its order number, the money divided by 100.0, and the goods' name. The pages the handler calls, such as `PayPage.startPay`/`orderBack` and the `UserCenterActivity` views, also need Java bodies. Tests should pin the history ordering and de-duplication, the null-result paths, the auto-login cancel and its fallback to the login page, the fact that third-party logins leave history alone, the ids each payload type arrives under, and the conversion from fen to yuan.